The journal fragments (article, video, polling, review) all launch the date filter screen and match its result using a bare literal request code, 287, repeated at both the launch and the result check. We want one shared definition for this code, so that the launch and the result handling in each fragment cannot drift apart.

Right now ArticleJournalFragment passes 287 to startActivityForResult when it opens the filter screen. In onActivityResult it matches `requestCode` against the same literal 287 in a `when` branch. The video, polling and review fragments repeat this pattern. ReviewJournalFragment even has a comment explaining what 287 means. Nothing ties the two uses together, so if someone changes one side, that fragment quietly stops handling filter results.

I'll define a named constant on FilterByDateActivityClass, because that class already owns getIntent and FilterType, and refer to it at every launch and in every result check. I prefer this to a private constant in each fragment, which would still leave four copies. The name says "RESULT_CODE" even though the value is used as a request code. That is a bit misleading, but I'm keeping it. The constant's value probably should stay 287 so behaviour is unchanged. I still need to confirm that no other code compares against 287 directly. A test should check that choosing a filter still reaches the RESULT_OK branch in each fragment.